When someone writes a forum post and picks pictures or videos from the album, the album only offers what the post can take: a video longer than the post's five-minute limit should not be listed. If the phone is turned while the album is open, the rebuilt album screen seems to forget those limits and lists media the post cannot accept, such as a six-minute video. The limits from the post should hold on the rebuilt album screen just as they did before the turn, so users are not offered files that will be refused.

Today the post screen, ForumPostedActivity, opens AlbumActivity when the user picks the album source via onPickSource(3). The album then fills its adapter's mFiles from the device's media, filtered by what the post allows. Without a turn, a post should see only media within its limits. After a turn, the activity is recreated, and I suspect the limits do not come back: probably they are held in fields or state handed over at launch that the new instance never reads again, so it falls back to defaults with no duration cap. I still need to look at exactly how AlbumActivity receives and applies the post's limits before I decide on the fix.

The cleanest direction is for the album to rebuild its limits from something that survives recreation, such as its starting intent or saved state. Another option would be for the post screen to filter the results after they come back. I prefer the first. The user should never see the long video in the picker at all, and the rotated screen should behave just like the first one.

For edge cases, media access needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the test grants both. The video in the test is also large at 60,000,000 bytes, so it may fall outside a size limit too. The assertion only pins that it is gone, not which limit removed it. Loading is asynchronous, so the test has to wait for mFiles to be set both before and after the turn. Otherwise it could read an empty or stale list. Other limits the post passes may be lost in the same way, so whatever restores the duration should restore them all.

The test installs StandInMedia with two files. The first is a 2,000,000-byte JPEG. The second is a video with a 360,000 ms duration, which is six minutes. The test opens the post screen, moves to the album, waits for loading, then turns the album with AppRun.turn and waits again. It asserts that the turned album lists exactly one file, /sdcard/DCIM/lamp.jpg. The class description grows to mention the album a post picks from.